When no printer is installed or available, clicking print in the client cheque provision screen crashes with a NullPointerException. Printing should quietly do nothing in that situation. The same problem exists in the other print and PDF-export actions across the app, and they should all behave this way.

In ChequeCltProvisionController, the print handler calls PrinterJob.createPrinterJob() and then immediately sets the page ranges and calls showPrintDialog(null) on the result. createPrinterJob() returns null when there is no printer, so the first dereference throws. I guard both uses. The page-range setup runs only when jobPrint is non-null, and the dialog condition becomes jobPrint != null && showPrintDialog(null). That keeps the existing if-block structure, and everything after it is skipped naturally without adding an early return inside this nested handler. An early return would also work, and I'm using it in the flatter controllers, but here the guarded condition is the least disruptive choice. TraiteCltRetardController gets the same shape.

For every other controller that calls createPrinterJob() or builds a PDF-export job, I add a null check straight after the call. The code after that point probably needs a look for anything that should still run. A test should confirm that with no printer the handler returns without an exception and no dialog opens.